Nothing checks that choosing the provident-fund loan type on the loan calculator actually switches to the fund's rate. The rate should read 3.25%, and a calculation should use that rate, not the standard commercial one. Fund borrowers get a lower rate, so a wrong rate here gives them misleading repayment figures. This behaviour should be covered so it cannot regress unnoticed.

In `LoanCalculatorActivity` the loan type is chosen through the `LinkRadioGroup` with id `radio_group`. The rate appears in `calc_standard_loan_rate_textview`, which fills in asynchronously. I want a test that waits for the rate text to load, checks `radio_button_fund`, and then waits until the text ends with "(3.25%)". A label alone does not prove the figure is used, so the test also enters 100 in `loan_total`, taken as 1,000,000 yuan over 360 months. It clicks `btn_calc` and reads the two `CalcResultBean` extras, "1" and "2", from the next started activity. Their `averageMonthlyRepayment` should be about 4352.06 and 5486.11, which I believe are the equal-installment figure and the first month of the equal-principal schedule at 3.25%. I compare with a 0.01 tolerance to absorb rounding.

One trap is that ButterKnife's click debouncing probably only lets the next click through after the main looper has run. So I call `HousesHostForTest.waitFor(() -> true)` after the click, before reading the started intent, with a comment saying why. I use the existing helper rather than sleeps so the waits stay deterministic under Robolectric.